Only one test class can build a touch event with several fingers, through a private helper of its own. The shared test rig offers just a single-touch helper, and that helper builds its event in a different way, with no pointer id. Other tests that want two hands on the control panel, such as stick plus throttle or a finger lifting while another stays down, have to copy that code. I want multi-finger touches available to every test from the rig, and single touches built the same way, so all tests feed the panel consistent events.

At present `HeliControlTest` has a private `fingers` helper. It takes an action, the index of the finger the action concerns, an array of pointer ids and a flat list of design points. It builds a `PointerProperties` and a `PointerCoords` for each finger and maps each design point onto the screen with `Layout.scale` and the offsets. It folds the index into the action with `ACTION_POINTER_INDEX_SHIFT`, obtains the event, hands it to the test's `panel` and recycles it. `Rig.touch` does something narrower: it calls the short `MotionEvent.obtain(0, 0, action, x, y, 0)` form with the same coordinate mapping. So the rig and this test build events by two different routes, and only one test can produce more than one pointer.

The need is reuse. Any other test of multitouch behaviour would have to duplicate that helper, and the duplicates could drift apart, for example in how design points are placed on the screen. Keeping it private also means single and multi-finger events come from different `obtain` overloads. A difference in pointer ids or properties between them could make one path behave differently in the panel for reasons that have nothing to do with the widget being tested.

I could simply make the test's helper public. That would leave it tied to that test's `panel` field and living in a test class other tests should not depend on. Instead I'll move it into `Rig` as a public static `fingers` that takes the `ControlPanel` as its first argument, matching how `touch` already takes the panel. Then I'll rewrite `touch` to call it with a single finger: index 0, id 0 and the one point. For `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` an index of 0 shifted into the action leaves the action unchanged, so single touches should reach the panel with the same action and screen position as before. The difference is that they now carry an explicit pointer id of 0, like the multi-finger events do. The short overload probably gives pointer id 0 as well, but the panel's finger tracking is worth a look to confirm nothing keys on something that changes.

I'll carry the coordinate mapping over exactly as it is: x is scaled and shifted by `Layout.offsetY`, and y by `Layout.offsetX`. The pairing reads oddly, but both existing helpers agree on it, so this step keeps it unchanged. Whether it is correct is a separate question. The helper still assumes `points` holds two values per id. A mismatch would throw an index error or silently ignore extra points, which is acceptable for test code, and the doc comment states the convention.

In `HeliControlTest`, the private helper goes away and every call gains `panel` as its first argument. The class probably already reaches `Rig`'s statics through a static import, since it uses `touch`-style helpers. If it imports them one by one, `fingers` needs adding. The calls keep their actions, indices, ids and points, so the test keeps checking the same sequence.

For verification, `eachFingerKeepsItsWidgetUntilLiftedOrCancelled` should still pass unchanged in meaning. The stick keeps reporting `0x20 | 15` while the throttle's finger lifts, it returns to 0 when its own finger lifts, and after a cancel it returns to 0 with `RuntimeCheck.isActive()` false. Every test that goes through `touch` should pass too, which confirms that routing single touches through the shared builder changed nothing they rely on.